When the cancelled-trains request fails (the server doesn't answer, replies with nothing, or sends bad JSON), the screen shows an empty or half-filled list as if it were real data. It should show its error message instead, so users aren't told there are no cancellations when the data simply didn't load. The route dialog has a similar problem. A missing or malformed route reply still reveals the action buttons. A route still loading for a dialog the user already dismissed can also overwrite the route data used by the dialog that is open now.

Right now `loadCancelledTrains` replaces `trains` with a fresh list and then swallows everything. A `JSONException` while parsing only logs "Failure1". Any other exception only logs "Failure2". A null response skips parsing silently. Whatever ran the load therefore always gets a list back, empty or partial, and has no way to tell "no cancellations" from "request failed". The comment even admits that `trainCount` can report the whole array while only some rows were added.

I'll make the method declare `throws JSONException` and rethrow from both catch blocks. A null response gets its own `JSONException("No response")`, so the caller's failure path handles every case the same way. The outer catch rethrows `e2` as well. That relies on precise rethrow, so I need to check that nothing in the try block throws a checked exception other than `JSONException`. The list is still replaced up front, so a failure can leave partial rows behind. That only stays harmless if the background task reports the failure and never shows the list. I still need to confirm that the task calling this catches the exception and takes its error branch. The `Log.d` of the response also becomes `"> " + response`. Passing a raw null to Android's logger can throw on its own, and I want the null case to reach the explicit check.

For the route, `FetchRouteTask` currently writes `trainJson` directly from the background thread. It treats a null reply as success, and it only prints malformed JSON, so the buttons appear in both cases. I'll return false for a null response and for a `JSONException`, which keeps the buttons hidden and shows the failure toast. I could just set `trainJson` conditionally in the background. But that still lets a stale task clobber it. So the fetched string goes into a field on the task, and `trainJson` takes it only in `showRouteResult` on success. The `Train_number` log gets the same `"> "` prefix for null replies.

The stale-task case is the other half. Each item tap starts a new `FetchRouteTask`, but an older one for a dismissed dialog can finish later, unhide buttons and set `trainJson`. I'll keep the current task in a `routeTask` field and `cancel(true)` it before starting the next. A cancelled AsyncTask skips its post-execute callback. Because the assignment to `trainJson` now lives there, a cancelled task touches neither the buttons nor the data. Cancelling in the background is not enough by itself: an already-running request may still complete. That is exactly why the assignment has to move off the background thread.

The edge cases are these: the server refusing connections, an empty body, a body that isn't a JSON object, a `trains` entry missing a field partway through, and a route reply that is null or malformed. In every one of them the list must not be presented, or the buttons must stay hidden. A previous task that is still running must never affect the current dialog. When there is no previous task, the null check simply skips the cancel.

The test should start the local API server and stop it immediately, so nothing answers. It then builds the activity and waits until the message view reads "Something went wrong", and asserts that the `msg` view is GONE. That pins down that an unreachable API shows the error, not an empty list. It must restart the API in a `finally` so later tests aren't affected. The route-failure cases could get their own tests later.